On the goods detail screen, the recommended-ship list can show wrong or mixed results when the list is reloaded from page one while earlier requests are still in flight. Late answers from an older load, whether the cargo info call or the recommended-shipping call it triggers, still land in the list and overwrite or append to the fresh rows. Only responses belonging to the most recent reload (and the pages fetched after it) should affect the list, so users see results consistent with their latest refresh.

Right now, when pageIndex is 1 the method clears shipModels and posts a cargo-info request whose reply goes straight to getCargoInfoHandler. That handler, once it parses the cargo JSON, builds parameters and fires GetRecommandedShippingWithCargo with getRBoratHandler as the receiver. Neither handler knows which load it belongs to. If the user refreshes twice quickly, the first load's replies can arrive after the second has reset shipModels, and they get rendered or appended as if they were current.

I want a generation counter on the activity, listRequest, bumped only when a page-one reload starts. Each outgoing request captures the current value, and its reply is passed through only if the value still matches. Later pages leave the counter untouched, so their answers are still accepted, which keeps pagination working. I wrap the existing handlers in small forwarding Handlers instead of changing HttpPostThread or tagging the messages, because that keeps the existing handler logic as it is and needs no changes anywhere else. The recommended-shipping call inside the cargo handler captures listRequest when it is sent; since the cargo reply was itself accepted only if current, the chain stays consistent.

Edge cases: the counter is read and written on the main thread (handleMessage runs there and the load method is probably called from UI code), so no synchronization is needed. Dropped stale replies also skip any progress-bar hiding the original handler does, but the newer request will do that. A test should start two page-one loads, deliver the first one's responses last, and assert that the list reflects only the second load, while a page-two reply after a single reload is still appended.